In ContactsCircleFragment, the photo picker's result handling checks a hard-coded result code and reads the selected images by a literal extra key. If the picker library's values ever differ, selected photos are silently dropped before reaching the publish screen. The handling should rely on the picker's own published values.

Right now onActivityResult compares resultCode against the bare number 1004 and pulls the selection with getSerializableExtra("extra_result_items"). Both values are copied from the ImagePicker library by hand, as the comment about 1004 and 1005 shows. Nothing ties them to the library. If the library renumbers its result codes or renames the extra, the check fails or the list comes back null. Then no PublishPhotoActivity is started and nothing reports why. I'll switch the comparison to ImagePicker.RESULT_CODE_ITEMS and the key to ImagePicker.EXTRA_RESULT_ITEMS, which probably already exist on the picker class. I still need to confirm they exist and hold the same values, so behaviour is unchanged today.

The rest of the method stays as it is: the null checks, the REQUEST_CODE_SELECT requestCode guard, and the forwarding as a parcelable list. The comment that mentions 1004, 1005 and extra_image_items is probably worth a look, though I leave it alone. Another branch for the 1005 preview code may also use literals, which I should check. A test should confirm that a picker result with these constants still opens the publish screen with the images attached.